The dashboard has no way to reach the balance-reverse screen or the browse-plans screen. Today the only way to open them is to start them directly, as the build smoke test does, and no user can do that. Each should open from its own button on the main dashboard, the reverse one carrying the current type. The smoke test should reach both screens the same way a user does.

Right now the smoke test in BuildJobsTest clicks a fixed list of dashboard buttons and opens whatever activity each one starts. BrowseplanActivity and BalaneReverseActivity are handled another way: the test builds intents for them by hand, hard-coding "type" as "GPRS" for the reverse screen. That was only needed because MainActivity had no route to either screen. Once MainActivity wires btn_balreverse and btn_browse, building the intents by hand would hide any break in that wiring. So I add btn_balreverse to the buttons array, since it behaves like the other buttons: it starts an activity and the test opens it. The reverse screen then receives the real type through the same bundle as the other screens, rather than a made-up one.

btn_browse I handle on its own. I click it and open the next started activity, which keeps it out of the shared loop. That loop may check the intent in ways I still need to look at. With no direct references left, the BalaneReverseActivity and BrowseplanActivity imports go. The test should pin down that each button really starts an activity that the test can then open.